The order-classification list adapters reach into the goods module's GsGoodsClass and cast every sub-class entry to it before reading its photo and name. They should use the element type that OrderClassify_Model itself provides, with no casts and no goods-module import, while showing the same names and icons.

Right now each adapter takes an entry from getGsGoodsClasses() on an OrderClassify_Model, casts it to com.aldara.goods.model.GsGoodsClass, and then calls getGsGoodsClassPhoto() for the imgTask URL and getGcName() for the label. The cast is probably there because the list was untyped. Each cast ties these travel adapters to the goods package, and it would throw at runtime if the list ever held anything else. Since the model now probably exposes a typed list whose elements have those two getters, I can drop the casts and the import outright. Keeping them would only keep the dependency alive and hide the real element type.

The same pattern appears in OrderClassify_Big_Adapter, OrderClassify_small_Adapter (including its Log.i line) and tn_OrderClassify_ExpandableListViewAdapter, so all three need the same edit. The imgTask arguments and the getters called stay the same, so the rows should render exactly as before. I still need to check that the model's element type really declares getGsGoodsClassPhoto() and getGcName(). A test should bind a row and confirm the name text and the photo path handed to imgTask. The build should also succeed with no reference to com.aldara.goods.model left in these adapters.